When a purchase is paid but consuming it fails, the payment call returns code 207 and the purchase stays owned. Nothing later finishes it, so the player has paid but never gets the item. When the game registers its extra-pay callback, such leftover purchases should be consumed and reported as successful, with the original game order id.

The pay flow already reports a consume failure as sdk code 207 and leaves the token owned, which the fake billing's ownedTokens exposes. The extra-pay path registered through registerExtraPayCallback already delivers purchases that arrive outside a normal pay call; the neighbouring test shows it reporting a product id and clearing owned tokens. A purchase whose consume failed inside our own pay call, though, is probably never picked up again. I want it picked up and finished through that same path, not through a retry inside the original pay call. By the time a retry would run, the pay call has already returned 207 to the game. The next session or callback registration is the natural point to recover.

The delicate part is the game order id. The extra-pay result must carry the id of the failed order, not a fresh one. That means the order context, probably saved when the pay started, has to be recoverable from the owned purchase. Only a successful consume should produce a success report, and the token has to disappear afterwards. The test should pin down the 207 result, the single owned token left after the failure, and then, once consume works, the callback firing with true, the failed order's gameOrderId, and no owned tokens left.